Our Robolectric tests each carry their own copy of the same helpers. There is a recursive walk that finds a WebView inside the dialog's decor view, and there are direct reads of ShadowToast for the latest toast text. QuestionnaireAgeTest, ServiceCenterTest and GatewayRolesTest all repeat this boilerplate, with small differences between the copies. That makes the tests noisy, and a fix in one copy does not reach the others. I want these tests to use the shared test host for finding views and reading toasts, so each test reads as a plain scenario.

QuestionnaireAgeTest has a private static find(View) that walks the view tree depth-first and returns the first WebView it meets. The test calls it on host.dialog().getWindow().getDecorView() after UnityGameBridge.questionnaire("login"). It also asserts the "未设置问卷，请稍后再试" toast through ShadowToast.getTextOfLatestToast(). ServiceCenterTest has a generic find(View, Class) and a text helper. GatewayRolesTest has its own views collector. Each test rebuilt the same plumbing because the Host class lacked it.

I'm putting these into Host rather than into a shared base test class. Every test already holds a Host, and Host already has view(String), click and await, so a view(Class) lookup, a static toast() and Host.views fit next to those. In ServiceCenterTest the old code waited for the dialog and the WebView before looking it up. That suggests host.view(WebView.class) should probably await the view's appearance itself, so the questionnaire test doesn't race the dialog showing. I still need to check that this is what the Host version does. Once the calls move over, QuestionnaireAgeTest no longer needs its View, ViewGroup and ShadowToast imports, and the private find method goes away.

The behaviour to pin down stays the same. The toast text must match exactly. The WebView found must be the questionnaire page, with a last loaded URL ending in "/page/questionnaire/1?openid=r9". questionnaireStatus must flip from true to false around opening it. The age check is untouched. The other tests get the same treatment, and each should still pass unchanged in what it asserts.